OrderFragment and several other screens refer to layouts and strings by bare numeric resource IDs, such as 2130903082 for the fragment layout, 2130903079 for the list footer and 2131427498 for the loading message. These numbers are hard to read and break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference uses the generated R constants by name, with no change in behaviour.

In onCreateView, OrderFragment inflates its cached root view from a literal integer. It also adds a non-selectable footer inflated from another literal, and the progress dialog message comes from getString on a third. Nearby lines already use R.id.orderList and R.id.emptyHint, so R is probably already imported here and these numbers are simply leftovers. Integers like these are only valid for one build of the resource table. Adding or removing any resource can shift them, so the fragment could end up showing the wrong layout or text, and nothing would catch it at compile time. I map them to R.layout.fragment_order, R.layout.footer and R.string.loading.

I keep the substitution purely mechanical. The caching of rootView, the footer's null data and false selectability, and the non-cancelable spinner all stay as they are. The same cleanup applies elsewhere: EnrollActivity, AccountLoginHandler, UpdateManager and PersonalFragment, some of which need an import of com.travel.lvjianghu.R. I still need to check that each named resource exists and has the same type as the literal it replaces. A test should confirm that the order screen inflates, shows the footer, and displays the loading text.